The change-password dialog in device configuration no longer lines up with its layout and with the configure screen. Its confirm handler still reads the three password boxes and writes the two passwords to the activity under field names that are no longer used. Confirming should again read the old, new and confirm entries from the right boxes and store them on the screen.

Today the confirm listener reads `etOldPassword`, `etNewPassword` and `etConfirmPassword` from the dialog's binding and writes `activity.oldPassword` and `activity.newPassword`. The dialog's binding and the configure activity now name these things differently. The dialog's boxes are `inputThree`, `inputTwo` and `inputOne`, and the activity holds `pwd` and `newPwd`. So the listener has to follow. The same kind of rename is happening in other listeners, such as `etInput` becoming `input` and `temperatureInput` becoming `etTempDown`.

The main risk is the mapping, because the numbered names say nothing about their role. Old password is `inputThree`, new is `inputTwo` and confirm is `inputOne`. I should check this order against the dialog layout, since a swap would still compile but compare the wrong fields. The rules stay the same: each entry must be non-empty and exactly 6 characters, new and confirm must match with `TextUtils.equals`, the listener is cast to `DeviceConfigCallback`, `tvPassword` gets its text, and the dialog dismisses.

A test should fill the three boxes and click confirm. It should then check that `pwd` and `newPwd` hold the expected values and that the dialog closed. It should also cover the cases where a box is too short or new and confirm differ.